The ActivDayz info screen no longer builds against the current ActivDayz view model, because its week titles, monthly chart data and hash map data are no longer reached as properties. The screen needs to observe the same data again so it compiles and still fills in.

Today the activity reads activDayzModel.weeekTitles, chartMonthdata and hashMapData with property syntax and attaches weekTitles, monthTitles and hashMapData to them. The view model probably now exposes each LiveData through an explicit getter function, which Kotlin property access does not resolve to, so these references break. I will call the getter functions instead and leave the observer objects, the lifecycle owner and the order untouched. Observers still attach before the calls that produce week titles and monthly chart data, so those results still reach the screen.

I could turn the view model back to properties, but other callers are being moved to the getter style too. MonthlyChartFragment, YearlyChartFragment and ActivDayzActivityNew all change this way, and the score model's isScore is read as a property. So I follow the new API. The edge case is the getter itself. If it builds a new LiveData on each call, these observers would never get updates, so I still need to check that it returns one stored instance. A test should confirm the screen gets week titles and month chart data after the calculation runs.